On the change-password screen, when the server refuses a password change, the user is not reliably told that it failed. The screen can act as if the change went through, so the user may believe a new password is set when it is not. A refusal should instead show the "لم تنجح العملية" snackbar, and this case needs a regression test.

The existing tests cover a mismatched confirmation and a wrong old password, which shows a toast and leaves SessionClass.Current.UPsd at "4321". Nothing covers the case where the old password checks out but the server still rejects the request. The changp handler probably treats any reply it gets as success and never reaches its failure path, so the response handling in changp still needs a look. That screen should show a snackbar reading "لم تنجح العملية" in that case. The test backend's account "1009" appears to be one whose requests get refused, which is probably why the payment test also switches to it to check that the progress dialog closes.

For the test, I set SessionClass.Current.UName to "1009" and then fill in the old password correctly with a matching new one. That way the server's refusal is the only thing that can fail. Then I confirm and wait for the snackbar_text view to read that message. The catch is that fill currently calls signIn() itself, which probably resets the session user. So I move signIn into a @Before method so the override made in the test survives.